The navigation drawer fragment keeps the user's selected manga source, lowercased from the "MANGA-SOURCE" entry in the "RootInfo" preferences, in a static field on AppHelper called userAgentOverride. That name suggests an HTTP user-agent string, which it is not, and it hides that the value also chooses the UI locale. Anyone reading the drawer code is misled about what the field holds. The shared field should have a name that says it is the current source code. Behaviour should not change.

Right now onCreate checks whether AppHelper.userAgentOverride is null. If it is, it reads "MANGA-SOURCE" from the "RootInfo" preferences, defaulting to "", lowercases it, passes it to AppHelper.setLocale with the application context, and stores it in the static field. onCreateView has the same null fallback but stores the value without calling setLocale. It then calls setLocale with getContext() and the field on every view creation, before the drawer list is inflated and its labels are read. So the field is a per-process cache of the chosen source, and it also drives the locale. Nothing about it is a user agent.

I'm doing a straight rename to currentSourceCode. I'm not merging the two duplicated blocks into a helper or changing when the value is loaded. A pure rename keeps the order of setLocale and preference reads exactly as it is, and that order matters because labels must resolve under the locale. The empty-string default and the once-per-process null check stay the same. I'm keeping the existing comments, which already describe these semantics.

The field is public static on AppHelper, so the declaration there has to be renamed too. Several other FragmentNavDrawer variants use the same field and change in step. Any other reader or writer in the project, for example the code that sets the source when the user switches, probably needs updating and still needs a search. A test should confirm that after the fragment is created the field holds the lowercased preference value, or "" when none is saved, and that the locale is applied before the drawer titles are built.